The shopping-cart check for whether a buffet-order line belongs to the order's buffet plan is named `sumQty`. That name suggests it adds up quantities, which misleads anyone reading the price-change handling in the shop card fragments. I want it renamed so its meaning is obvious, with no change in behaviour.

In `ShoppingCart`, `sumQty(itemId, sizeId)` takes the current order's `buffetPlanId`. It returns false when there is no plan. Otherwise it returns whether `bmPromoteDetailDao().getItem(planId, itemId, sizeId)` finds a row. Nothing in it sums anything. Its own comment already describes it as a buffet-plan membership test. When a price change comes back with RESULT_OK in request case 3, both this sushi fast-shop fragment and `ShopCardFragment` use a true result to skip the price change. So the name is the only thing wrong, and I am renaming it to `isInBuffetPlan` rather than adding a wrapper that keeps the old name around.

The rename has to reach every caller. In this fragment that is the negated check inside the case 3 condition. In `ShopCardFragment` it is the call plus the comment that names the method, and I'm also renaming its local `b` to `inBuffetPlan`. I still need to search the project for any other `sumQty` references. The logic must stay the same: the null-current and null-plan short circuits, and the -1 price sentinel. A test should confirm that a price change is still ignored for items in the plan and still applied otherwise.